The audio gain preferences clamp and round gains through helpers with unclear names, such as z7.a and z7.b, and through a separate rounding utility. Other screens are moving off these helpers, so this code needs to stop depending on them too. Saved and read-back gains must still stay between 0.5 and 4.0, snap to 0.1 steps, and keep the 2.0 customer and 1.4 mic defaults.

Today setAudioGains passes each gain through z7.a before storing it, and that probably clamps to the same 0.5–4.0 range. getAudioGain reads the stored float and clamps it again with z7.a. It subtracts 0.5, divides by 0.1 and rounds with FloatUtils.round. It then bounds the step count with z7.b between 0 and FloatUtils.round(35.0f), and maps the result back as steps * 0.1 + 0.5. The names z7.a and z7.b are unclear. I plan to use the Kotlin standard library directly: RangesKt.coerceIn(value, 0.5f, 4.0f) for the float clamp, MathKt.roundToInt for rounding, and the int overload of coerceIn for the 0..35 step bound. That matches what the comment already describes. Writing the bounds inline also makes the 0.5–4.0 range visible where it is used, which is better than adding another local wrapper. SettingsActivity, StatisticsActivity, BonusActivity and TaskGrowthActivity are dropping FloatUtils in the same way. Any remaining users of z7 and FloatUtils still need a look before those classes can go.

A test should check that setAudioGains clamps out-of-range input: 10 is stored as 4.0 and 0.1 as 0.5. It should check that a stored 1.23 reads back as about 1.2 (7 steps). It should also check that the 2.0 and 1.4 defaults come back unchanged when nothing is stored. One edge case is a non-finite stored value. roundToInt rejects NaN, so it is worth confirming that such a value can never reach the preferences.